The LayoutInflater field in AppAdapter is misspelled as "infater", which makes the adapter harder to read and search. It should carry the correctly spelled name so the code reads clearly, with no change to how the adapter behaves.

AppAdapter keeps a LayoutInflater in a package-private field named infater. It sets the field in the constructor via LayoutInflater.from(context) and uses it in getView to inflate R.layout.app_item when convertView is null. The name is a typo for inflater. It works, but it looks like a mistake and someone searching for "inflater" won't find it. The fix is a plain rename at the declaration, the constructor assignment and the inflate call in getView. Nothing else changes: initialization order, the list copy and the view-holder logic stay as they are.

Because the field has no access modifier, other classes in the same package could in principle refer to infater. I'm told no other code file changes, so I expect nothing else uses it, but I'll still do a quick search before renaming. No new test is needed. The adapter only needs to compile and keep inflating app_item rows as before.